When someone picks favourite categories on the home screen and taps OK, a refused save from the book service is not handled properly. The user gets no message, and the screen either closes or drops their choice. What is wanted is a visible message and a screen that stays open with the selection kept, so the user can tap OK again once the service accepts the save.

Right now the favourites flow in HomeJobsTest only covers the happy path. The test expands the first group of lvExp, clicks r2 in the first child, taps ok_button, then waits for the screen to finish and checks that the stored favourites value is "1|24". Nothing pins down what happens when the server turns the save down. The code behind OK probably finishes the screen whatever the response is, or gives the user no feedback. I want a refusal to show a toast and leave the activity running with the current choice, so a second OK sends the same selection.

To test this I use the stub's refuseFavourites switch. I turn it on, tap OK, wait until ShadowToast reports a latest toast, and assert the screen is not finishing. I reset the switch in a finally block so a failed assertion can't leak the refusal into later tests. Then I tap OK again and keep the original assertions. Checking for "1|24" after the retry also proves the selection survived the refusal. Checking isFinishing right after the toast appears, not after some fixed delay, keeps the test deterministic. The change to the activity's save handling is elsewhere: it needs to check the server's answer before it calls finish.